String helpers are called through two different utility classes. Trimming, blank checks, character search and splitting go through StringSuffixUtils, while code nearby already uses StringsKt for toIntOrNull and startsWith. Readers can't tell whether the two behave differently, and fixes to one copy don't reach the other. I want every call site to use StringsKt. That includes the Content-Type parser in CloserRest, search, rename, viewport merging, path normalisation and version formatting. Behaviour must stay exactly the same, especially for Content-Type parsing, blank-input handling and whitespace trimming.

Right now CloserRest.parseContentType relies on StringSuffixUtils in several places. It uses isBlank to send empty or whitespace-only input to ContentType.WILDCARD. It uses trim to clean each entry name when a comma or the end of input closes it, and to clean unquoted parameter values. It uses indexOf to find the '/' in the mime type, and trim again on the subtype. Other classes use the same helper for similar jobs. SwitchLambda2 trims and blank-checks the search query and filter. SemanticVersion decides whether to add the pre-release suffix. ImageRenderer uses split plus isBlank in normalizePath and falls back to another album name when one is blank. ReceiverDispatcher treats a blank incoming id as the existing id. Several of these classes already call StringsKt for other operations, so the codebase is reading strings through two parallel entry points.

My plan is to switch each call to the StringsKt function with the same name and arguments, not to write local replacements or call String methods directly. Java's String.trim and String.isBlank define whitespace differently from the Kotlin-style helpers. Swapping in JDK methods could quietly change results for non-ASCII whitespace, for example in the Content-Type parser or the "  Ann " save check in ComposeLambda5. Keeping the same call shapes also keeps the small diff reviewable. The trim(...).toString() pattern stays as it is, because trim returns a CharSequence.

The odd trailing argument on indexOf(mimeType, '/', 0, 6) and split(str, new char[]{'/'}, 6) is unclear to me. It is probably a defaults mask. I will pass it through unchanged and confirm that the StringsKt overloads accept the same signature, so the start index and ignore-case defaults stay put. I also need to search the project for any remaining StringSuffixUtils callers outside these files, since other places likely use it too. I should decide whether the class can be deleted only once nothing references it.

Tests should pin the parser's edge cases described in its own comments. Blank input yields WILDCARD. A bare "*" is accepted while "text" throws ParserException with "Bad Content-Type format: " plus the input. "text/ html" passes after trimming, while "te xt/html" and "a/b/c" throw. Comma-separated entries and unquoted parameter values followed by ';' or ',' should come out trimmed. For the other callers, tests should check that normalizePath drops blank segments, that SemanticVersion renders "1.2.3-rc1" only for a non-blank pre-release, and that whitespace-only names keep the confirm button disabled.